When saving a new case history, required sub-fields are never enforced. A sub-field that is visible on the form and marked required can be left blank, and the record saves without any prompt. The save should stop and show the usual "请填写…" message for a required sub-field that is displayed but empty. Sub-fields that are hidden must not block saving, and blank sub-fields should still be left out of the saved data.

In the save loop of AddCaseHistoryActivity, each child of a field is skipped unless its check_value is non-blank. The required check inside then tests getIs_must() == 1 together with a blank check_value, and that combination can never be true there. So the toast and the resNum increment never happen. The skip also filters blanks out of maps, and I want to keep that. My fix is to enter the body for every non-null child, run the required check, and put the value into maps only when it is non-blank.

Turning the check on everywhere would be wrong, though. The sub-fields only appear while the parent's value matches a show_value, which probably lives in CaseHistoryAdapter and should be confirmed there. I'll take child.get(0).getShow_value() and compare it with the parent's getCheck_value() to decide whether the group is shown. Null-safe handling covers a null first child or a missing show_value, and both count as not shown. A test should cover four cases: a shown, required, blank sub-field stops the save with the toast; the same sub-field hidden does not stop it; blank sub-fields are absent from maps; filled sub-fields are present.